ContentDrawer and many sibling callbacks declare and return an unclear type, wg.y_2, as their "no value" result instead of Kotlin's standard Unit. Callers expecting a normal Kotlin unit-returning lambda can't rely on these. They should use the standard Unit type consistently.

ContentDrawer implements Function1 over ContentDrawScope. When $showThumbnail is true it calls drawContent; otherwise it draws nothing and the element keeps its layout space. Either way it returns wg.y_2.a, and both the generic parameter and invoke's return type name wg.y_2. That type's meaning is unclear. Code that treats this as a drawWithContent block, returning Unit, probably assumes the standard kotlin.Unit. So I'm switching the type argument, the return type and the returned value to kotlin.Unit and kotlin.Unit.INSTANCE. Drawing behaviour and the $showThumbnail check stay exactly as they are.

I won't add a local alias or wrapper. The same swap has to happen everywhere wg.y_2.a is returned, including LinkClickHandler, the Function0/Function2 lambdas and AppStartupTask. AppStartupTask also moves its continuation and coroutine types to kotlin.coroutines, so the whole set stays consistent. A test should check that invoke returns kotlin.Unit.INSTANCE and calls drawContent only when $showThumbnail is true.